The generated view-binding classes in our modules do not agree on how they look up child views. Some call a ViewFinder helper from a views package, one from a binding package, and the helper methods differ in name and signature: findView, findViewById and findChildViewById. This makes the bindings hard to read and fragile to maintain. I want every binding class, including ActivityStoreStockBinding, to use the standard AndroidX view-binding lookup. The classes should also keep behaving as they do now: they bind every view and still report the first missing id.

ActivityStoreStockBinding's bind method walks a labelled block, missingId, and looks up twenty-one views one at a time. Before each lookup it assigns the resource id to the local id, so a failure reports that id. Each lookup calls ViewFinder.findView(rootView, id), imported from views.ViewFinder, and assigns the result straight to a typed local such as AppTitleBar, Group, ImageView, RecyclerView, BLTextView, TextView or plain View. A null result breaks out of the block. So findView is probably a generic method whose return type is inferred from the assignment.

The problem is the inconsistency across the project. ActivityStoreStockGoodsBinding uses the same views.ViewFinder.findView. ActivityStoreCheckChildBinding uses views.ViewFinder.findViewById, which needs an explicit cast on every call. ActivityStoreCheckBinding imports a different class, binding.ViewFinder, and calls findChildViewById. Those are three spellings and two packages for the same job. The import only works if the right helper is on that module's classpath. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this, so I am standardising on it.

An alternative would be to pick one of the in-house helpers, say views.ViewFinder, and point every binding at it. That still leaves us owning a copy of library code, and its semantics can drift from what the view-binding tooling expects. ViewBindings is already a dependency wherever ViewBinding is implemented, because the class implements androidx.viewbinding.ViewBinding. So switching adds no new artifact. Its findChildViewById is generic in the same way findView appears to be. In this file I can therefore swap the import and each call without adding casts, and the typed locals stay exactly as they are.

The edge case I need to think about is lookup semantics. ViewBindings.findChildViewById searches the children of the root rather than matching the root itself. If findView ever returned rootView for a matching id, that would change. None of the twenty-one ids here look like the root's id, but it is worth checking activity_store_stock to confirm the root carries none of them. The null check and break-out logic stay the same, so a missing view still exits at the first missing id, with id holding that value. The Group entries, group_goods_clean and group_store_clean, are ConstraintLayout helpers that are ordinary views in the hierarchy, so a child search should still find them.

The other binding classes need the same treatment. I will replace the import and every call in ActivityStoreCheckChildBinding, ActivityStoreCheckBinding and ActivityStoreStockGoodsBinding. In ActivityStoreCheckChildBinding the explicit casts can stay, since they are harmless with a generic return. Once nothing references the views.ViewFinder and binding.ViewFinder helpers, they can probably be removed, but I should search the whole project for other callers before deleting anything. Each affected module's build file probably already has the viewbinding dependency, but that needs a look.

A test should inflate activity_store_stock and call bind on the root. It should assert that every field, from appTitleBar through vStoreClean, is non-null and of the expected type. A second case should inflate a layout that lacks one of these ids and confirm that bind fails with the missing-view error naming that resource, just as before the switch. The same pair of checks, applied to the other three bindings, would catch any lookup that behaves differently under the new helper.